Every settings screen and dialog (navigation, GPS, MM, general, the colour picker) repeats the same loop that looks up a list of label views by id and replaces each one's text with its translation. The repetition should be removed so that all these screens translate their labels through one shared piece of code and behave consistently.

In cfg_nav's onCreate there is an int array of five ids (nav_option_a, nav_color_a, nav_color_b, nav_count_a_label, nav_count_b_label). For each id it calls findViewById, casts the result to TextView, and sets the text to Translator.translate of the current text. cfg_gps, cfg_mm, cfg_general and ColorPickerDialog contain the same loop with their own ids. I want a single varargs helper on Translator that takes the Window and the ids. Passing getWindow() rather than an Activity lets the Dialog use the helper too, because Activity and Dialog have no common findViewById type and both expose getWindow(). The cast to TextView still works for CheckBox and Button, since both are TextView subclasses.

Behaviour should not change. Every listed view still has to exist in the layout, or the call throws as it does today. The TextView import can go from the files whose only use was in the loop. For cfg_nav I still need to check whether anything else in the file uses TextView before I remove that import. A test should open each screen with a loaded translation and check that the labels show the translated strings.